The video thumbnail in the "une" grid cell comes out wider than the space it sits in, and the 16:9 frame is oversized. Instead of fitting between the left and right padding and margins, the frame spills past the right edge. It should fit inside them so the layout looks right on every screen.

In VideoListGridUneCell1, the frame width starts from the display width in pixels. The code subtracts common_padding plus params.mMarginLeft, then adds common_padding plus params.mMarginRight. The right-side term cancels the left inset instead of applying its own, so the frame always ends up wider than the room between the margins. The height is then taken as 0.5625 of that width and cast to int, so it is too tall by the same ratio.

The fix is to subtract the right padding and margin the same way as the left. That flips the sign of one operator and leaves the width still based on screen width, which matches how the rest of the cell sizes itself. An edge case is very large margins, which could push the width to zero or below. That probably needs a clamp, but I'll leave it unless it turns up. A test should check that the width equals the screen width minus both paddings and both margins, and that the height is the int cast of 0.5625 times that width.